The remote car service returns results from each remote function under a different wrapper type: climate code uses ClimateResult and battery code uses Result. Callers have to handle near-identical types per feature. Every remote function should return results through one shared result type, so consumers handle them uniformly.

Today TimersCollector wraps the parking climate timers it maps in ClimateResult.Data. It stores them on controller.timers and emits them into a FlowCollector typed over ClimateResult<ParkingClimateTimers, RCSError>. The battery flows do the same job with a type called Result. That type also clashes by name with Kotlin's own Result, which makes imports easy to get wrong. I want one type, RCSResult, used everywhere. I'm renaming at each use site rather than adding typealiases, because aliases would keep the split alive and leave callers with two names for the same thing.

The collector's behaviour stays the same: every response still maps and emits exactly one Data value. Only the type changes. TimersFlow, TimerSettingsCollector and its flow, ParkingClimatizationCollector and its flow, and the battery and amp-limit flows all have to move together, or the generic signatures won't line up. The ParkingClimatization case still drops null mappings. I probably also need to check controllers and public APIs outside these files. A test should confirm that a timers response produces a single RCSResult.Data holding the mapped timers, and that controller.timers is updated.